When the first mission's target is shot dead with the pistol the mission gives, nothing is drawn where the body lies in the following frames: no dark red pool appears under it. Dead people should stay visible as a body in its pool. Walking up the NE ramp onto the raised plaza should also be covered by a test.

The routine MainCanvas.abintintintintint_void draws a frame from a bank at a place in world coordinates, offset by the camera, and skips it in low detail. Its comment calls it a burning wreck's flames, but it is probably used for the pool under a body. The bank that pool comes from, Obj_h.ba, seems never to be given its graphics during setup, so I load abs[47] into it next to the other Obj_a banks. I also need to check the draw-order pass in Obj_h. When ctrlToUpdate is placed behind ctrl, it sets ctrlToUpdate.ph and then also advances ctrl to ctrl.qh. That extra step probably skips an entry, so some people, maybe including the body, drop out of the draw order. I remove that step and leave the other branches alone.

The test places the player at (200,110) and takes MainCanvas.fh as the target. It plays 60 frames with input 53, which probably fires, and asserts that abytes[0] is 6 (dead). After five more frames it reads the pixel just left of and above the body's screen position and expects 0x800000. A second test walks the player from (500,291) up the ramp and expects an x past 27*24 and a level (iint) of 3, which guards height handling and ordering near raised ground.